The second banner presenter is named only by a number. Nothing in the name says how it differs from the original presenter, which is that it reports close urls, tracking pixels and clicks itself instead of dispatching presenter events. Readers and subclassers have to read its body to find that out. It should carry a descriptive name and a short explanation, and behaviour should stay the same.

BannerPresenter2 is an abstract class that builds the banner layout: a CloseWebView, an OverlayWebView, a BorderView wrapping both, and a PrivacyInfoView. Its nested BannerWebViewClient is subclassed by RequestInterceptClient and UrlInterceptClient. Its distinguishing trait is that it reports close urls, tracking pixels and clicks on its own. Only a numeric suffix sets it apart from the other presenter. I am renaming it to ReportingBannerPresenter, which names that trait. I am also adding a KDoc on the class saying so. Keeping the old name with only a comment would leave call sites unreadable.

The rename has to reach every reference. That includes the labelled this@BannerPresenter2 qualifiers inside the layout-building code, the constructor parameter and nested-class supertype in both intercept clients, and imports elsewhere. I still need to search the project for other users. In this test file the import and the anonymous subclass change, and I rename the test method to match. The test should still pin down that createBannerLayout sizes the layout from contentWidth and contentHeight, 300 by 50 here.